The task-launching methods in RequestLauncher have names that only describe their argument shapes, such as launchSecondWithInt, launchThirdWithInt, launchFourthWithInt and launchWithTwoInts. At a call site you cannot tell what request is being sent. Each one should be named for what it does, so callers like the relation list read clearly and are harder to misuse.

In RelationItemAdapter, the accept and reject buttons on a pending relation call launchSecondWithInt and launchThirdWithInt with relation.id. Opening a group conversation calls launchFourthWithInt and waits for what 135, which carries a ConfigFetchResponse.Body. These names say nothing about the request, so a reader has to go into RequestLauncher to find out. That is how the int-shaped methods drift into the wrong call. I am renaming them to launchRequestAccept, launchRequestReject and launchGroupMembersLoad. The other launchers get the same treatment, for example launchWithTwoInts becomes launchReport and launchNoArgs becomes launchProfileLoad. Their parameters get meaningful names too.

This is a pure rename. Each launcher keeps executing the same task with the same arguments in the same order, and the adapter's Handler logic stays as it is. Every caller has to move at once: SettingActivity, ProfileActivity, NameEditActivity, FirstActivity, ChatActivity, and probably others. A full build is the real check that no old name is left. Tests only need to confirm that accept, reject and group load still dispatch with relation.id and behave the same as before.